The decision engine wrapper no longer compiles against the current segment store and timeline APIs. The table descriptors for details, safety scores and timeline entries are now reached differently. Safety score entries expose their number under a different accessor. The helper that fetches the last timeline element hands back a general type rather than a transport change entry. The wrapper needs to build again and keep its behaviour: venue lookup, the focus/legal/smooth/overall scores, the open-ended last transport event, and transport durations should all come out as before.

Right now the wrapper reaches the segment tables through static `table()` accessors on `DetailTable`, `SafetyScoreTable` and `TimelineEntriesTable`. It reads each score with `getScore()`. It assigns `HostCallDispatcher.getFromEnd(timeline, 1)` straight to a `TransportChangeEntry`. The related code now uses different shapes. The tables are reached through `getInstance()`, the score entry offers `getValue()`, and `getFromEnd` probably returns an untyped element. `SegmentDetector` already casts the result of that call to `TransportChangeEntry`, so the return type is not generic over the list element.

The smallest fix is to follow those shapes. I switch each `table()` call to `getInstance()` and each `getScore()` to `getValue()`, and I add an explicit cast on the last timeline entry. This matches how `SegmentDetector` handles the same call, so the two callers stay consistent. I could instead write a typed wrapper around `getFromEnd`, but the cast is what the sibling code already does, and one call site does not justify a new helper. The cast is safe only because the timeline list holds transport change entries. Just before that call the code builds events for all but the last entry, and it relies on the same fact. I need to confirm that `getFromEnd` with a count of 1 still means the final element and does not fail on a one-element list. The empty-timeline guard above it should also still hold.

Score defaults of -1 and the type dispatch stay the same. So do the empty-result handling in `findVenueEntry` and the zero fallback in `getTransportDurationMillis`. A test should seed safety scores of each type and check that the four values come through. It should check that the last event has no end time, and that a missing timeline-entries row gives a duration of zero.